The home feed's native ad handling talks to internal Mobile Ads SDK classes instead of the public API. We go through wrapper objects, obscure internal fields and hand-built options structures, and we catch RemoteExceptions around nearly every call. This is fragile against SDK updates and hard to read. The home screen should load, receive, bind and discard native ads through the SDK's documented native ad interfaces. Ad behaviour should stay as it is today.

Right now HomeCallbacks implements our own NativeAdLoadedListener and receives an internal bl_2 object. When the activity is already destroyed, it calls nativeAd.a.w() to dispose of the ad, catches any RemoteException and logs it through AdLogger. PostAdapter has the same problem: it casts the listener to bl_2 and reads the headline through .a.q() inside a try/catch. HomeTaskObserver builds the loader through a delegate wrapper, registers the listener via an eg_2 adapter and passes a positional zzbee options object. The cause is that we depend on SDK internals and not on the public API. That is why nearly every call needs RemoteException handling and why the arguments are unclear.

I'll have HomeCallbacks implement NativeAd.OnNativeAdLoadedListener and take a public NativeAd. When the activity is destroyed, it calls nativeAd.destroy() and returns, so the ad is never added. The public methods deal with the remote layer themselves, so the try/catch blocks and the logging imports can go. The callers have to change with it. The loader becomes AdLoader.Builder with forNativeAd and default NativeAdOptions, loading an AdRequest. The adapter reads getHeadline(), and a missing ad still leaves the headline null. The type of postModel.listener probably needs to become NativeAd as well, which still needs checking. A test should cover two cases: a destroyed host causes destroy() and adds no item, and a live host inserts the ad into originalItems as it does now.